Money and quantities in the order screens are formatted by several different helper objects that live in different packages and use different names for the same job: "formatMoney" in one place, "currency" in another, plus a separate "Formatters" copy. The order detail screen still depends on one of these scattered copies. I want every order screen to format reais and quantities through the app's single shared formatter, so the header total, item lines, subtotal, discount and total all read the same way across screens and there is only one place to change the format later.

Right now the order detail sections import Formats from a standalone `format` package and call formatMoney for every amount. That covers the header total ahead of the date, each item's unit price inside the "quantity × price" line, each item's own total at the end of its row, and the Subtotal, Desconto and Total summary rows. Quantities go through formatQuantity from the same object. Other order screens do the same job through other helpers: the product list and line editor call w4.Formatters.formatMoney and formatQuantity, and the new-order summary calls Formats.currency. So three helpers produce money text, and nothing guarantees they agree.

The shared object in app.util already provides this. formatCurrency uses a pt-BR currency instance and turns the non-breaking space into a normal one, which gives text like "R$ 1.234,50". formatQuantity passes through formatNumber, which allows at most three decimals, so 2.0 becomes "2" and 1.5 becomes "1,5". My plan is to point this file at app.util.Formats and change each formatMoney call to formatCurrency. The formatQuantity calls keep their name and only their owner changes. The other screens move to the same object in the same pass, so after this, every order-related amount is formatted in one place.

I could keep a formatMoney alias on the shared object so this file compiles with only a new import. I'd rather not. The shared object names the operation formatCurrency, the summary screen is already being moved off `currency`, and keeping a second name would bring back the drift I'm trying to remove. Renaming the six call sites here is mechanical.

The discount row is the one branch that needs attention. It appears only when desconto is strictly greater than zero, and the "- " prefix is added outside the formatter. That stays correct only because formatCurrency receives the positive amount. If anyone passed the signed value, the row would show a double minus. Zero or negative desconto skips the row completely. I also need to check whether the old formatMoney wrote the same "R$ " prefix with a plain space. If it kept the non-breaking space, layouts or string comparisons somewhere else may notice the change.

Beyond this file, I need to look at the remaining callers of the old `format.Formats` and `w4.Formatters` and see whether those objects can be deleted once nothing imports them. The detail screen's composer call order (the V/p calls, the group keys and the flags like 3078 on the Total row) stays exactly as it is. Only the strings passed in change, so recomposition behaviour should not move.

A test should fix the exact output of the shared formatter, since this file now depends on it. That means formatCurrency of 1234.5 giving "R$ 1.234,50" with an ordinary space, and formatQuantity of 2.0 and 1.5 giving "2" and "1,5". At the screen level, an item with quantity 2 and unit price 3.5 should read as the quantity, " × ", then the currency text. A positive discount should render with the "- " prefix, and a zero discount should render no Desconto row.